The certificate summary list no longer compiles against the shared adapter base. The adapter's bind method does not override the base signature, the progress colour helper is called in a form that does not resolve, and the loading row's layout id and view binding do not match what the base holder expects. Rows should build and bind as they did, with the same colouring and title rules.

Right now `CertificateSummaryAdapter.onBindViewHolder` takes a `ViewHolderBase`. The base adapter probably works with plain `RecyclerView.ViewHolder`, so this is not a valid override. I will take `RecyclerView.ViewHolder` and cast to `ViewHolderBase` at the top of the method. The smart cast keeps the rest of the body unchanged, including `checkLoadMore` and the `getLayoutId()` comparison. Making the base adapter generic over `ViewHolderBase` would also work, but that affects every subclass. The cast throws if a foreign holder ever reaches this adapter, which should not happen if every holder here derives from `ViewHolderBase`. I should confirm that `PlaceholderViewHolder` does. `setProgressColor` is probably an extension on the progress bar, so I will call it on `progress` directly. The existing `Color.parseColor` behaviour on bad strings stays as it is.

`LoadingViewHolder` overrides `layoutId` as a property, but the adapter calls `getLayoutId()`. That suggests the base declares a function, so the override becomes a function returning `adapter_certificate_summary_item`. I will build the binding explicitly from `itemView` cast to `ConstraintLayout`, plus the progress, title and value views looked up by id. This only works if the inflated root really is a `ConstraintLayout` and those ids exist in that layout. A test should bind one row with a colour and one without, and check which progress colour each receives.